The balance tab of the statement-of-account screen needs three fixes, matching the stock, release and loan tabs. First, the stock description request always goes to the UAT, DEV or production host chosen by server mode. When a local server URL has been set, that URL should be used instead, so testers can point the app at their own backend. Second, a page of balance rows that contains null entries should load without error. Third, the deferred list refresh and the swipe-lock around the floating button should work the same way they do in the other tabs.

Today the fragment builds the description URL from a `when` on `sharedPreferenceManager.getServerMode()`. "UAT" and "DEV" map to their hosts, and anything else falls to production, with the description path appended. No setting can point that request anywhere else. The other statement fragments read `sharedPreferenceManager.localServerUrl`. The smallest change that keeps the current behaviour is to wrap the existing `when` in `localServerUrl.ifEmpty { ... }`. A non-empty local URL wins. An empty one falls through to exactly the mapping we have now, and the path is still appended afterwards.

That fallback has limits. `ifEmpty` only catches an empty string, so a local URL that is just whitespace is used as is. The path is appended directly, so the stored local URL has to end with a slash, like the built-in hosts do. I am keeping the same semantics as the sibling fragments rather than adding trimming or slash handling here. Otherwise the four tabs would disagree about what a valid local URL looks like.

`balanceItems` and `handleAdapter` currently require non-null `BuyerFinanceDetailsItem`. The response list can probably carry nulls, and the other fragments are widening their lists to nullable elements. I change the list to `ArrayList<BuyerFinanceDetailsItem?>` and the `handleAdapter` parameter to `List<BuyerFinanceDetailsItem?>`. `balanceItems.addAll` then accepts the page as it comes. The catch is that `BalanceAdapter` is constructed over `balanceItems`, so its constructor and binding code need a look. They must take the nullable element type and cope with a null row rather than dereferencing it blindly. Whatever fills `handleAdapter` from the view model must also pass the nullable list through.

`notifyData` currently posts a lambda to `binding.rvStock` that calls `adapter?.notifyDataSetChanged()`. I keep the posting, since that deferral is the point: the refresh waits until the list is out of its layout pass. The body moves into a `@JvmStatic` companion function, `notifyAdapterChanged(fragment)`, and I post `GenericRunnable(12, this)`. Stock uses 13, loan 18 and release 19, so 12 is probably the id that the shared runnable resolves to this fragment's refresh. I need to check that the dispatcher really maps 12 to `BalanceFragment.notifyAdapterChanged` and nothing else, because a wrong id would silently skip the refresh. The `NotifyDataSetChanged` suppression is repeated on the companion function along with the call.

In the floating button's touch listener, assigning `swipeRefreshLayout.isSwipeEnabled` becomes `setSwipeEnabled(false)` and `setSwipeEnabled(true)`. This matches the release fragment. It is probably needed because `CustomSwipeRefreshLayout` exposes only a setter, with no Kotlin-visible property. The behaviour is unchanged: swipe is disabled on down and re-enabled on up or cancel, and the listener still returns false so the click goes through.

Tests should pin down four things. With a local server URL set, the description request uses it plus the description path. With it empty, each server mode still picks its old host. Calling `notifyData` ends in exactly one `notifyDataSetChanged` on the current adapter after the post runs. A page containing a null item is added to `balanceItems` and shown without crashing.